In IndustryItemFragment, the pull-to-refresh wiring and the view-model update use unclear single-letter members (`d0`, `y`, `i`). The setup is hard to read and easy to get wrong. They should use the refresh layout's and LiveData's named public API so intent is clear and consistent with other fragments.

Right now IndustryItemFragment wires the refresh layout by assigning `refreshLayout.d0` a FragmentEventRouter and calling `refreshLayout.y(...)` with a ListenerDispatcher. It pushes parsed IndustryArticleItemListData into the view model through `articles.i(...)`. These names are unclear, and nobody reading the code can tell which is the refresh handler and which is the load-more handler. Going by the comment and by how the same pattern is being rewritten in MyTeamFragment2, WithdrawLogFragment, ExchangeOrderQueryFragment2 and AgentFragment, `d0` is the refresh listener, `y` the load-more listener, and `i` sets the LiveData value.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `articles.value =`, keeping the same listener objects and kind arguments (1 and 2). The observer registration with viewLifecycleOwner already uses `observe` and stays as is. Assigning `value` must happen on the main thread. The response callback probably runs there, since `i` behaved the same way, but that needs a look. Otherwise `postValue` would be the choice. A test should confirm that pull-down triggers the refresh path, scrolling to the bottom triggers load-more, and parsed articles reach the observer.